The `ids` helper in `BaseMapperTest` pre-sizes an `Integer` array and fills it by index before wrapping it with `Arrays.asList`. This is clumsy for a simple collect-the-ids step. It should build the list of person ids more directly, with unchanged results, so the test code stays easy to read.

Right now `ids` allocates an `Integer[]` of `people.size()` and loops over the indexes calling `people.get(i).getId()`. It then returns `Arrays.asList(ids)`. That works, but it is indirect: index arithmetic and a fixed-size array-backed list, just to map people to ids. If `people` were a linked list, the indexed `get` would also be needlessly slow, though in a test that hardly matters.

I'll iterate with a for-each over `people` and add each `getId()` to a new `ArrayList`, returning that. I need the `java.util.ArrayList` import. `Arrays` is probably still used elsewhere in the test for expected values, so I'll leave that import alone. The order of ids and their values stay the same, and an empty input still gives an empty list. The one difference is that the returned list is now resizable. Callers only compare it in assertions, which should be checked but is unlikely to matter. The existing assertions that compare ids already pin this down, so no new test is needed.